The group-members tests run against a hand-written gRPC stub that records invite requests and either answers with an empty reply or fails with UNAVAILABLE. Nothing checks that an invite actually adds anyone to the group, and the failure case is an artificial outage, not something the back end really does. I want these tests to run against the app's real in-process back end. A successful invite should add the picked contact to the group's stored member list. The refusal case should come from a real cause, namely a group the server no longer has.

Right now `startServer(refuse)` builds an anonymous `GroupGrpc.GroupImplBase` that overrides only `groupInvite`. It appends each request to a synchronized `invites` list. Depending on the flag, it then either completes with `Dummy.getDefaultInstance()` or errors with `Status.UNAVAILABLE`. The tests assert on that list: one request, for "group-1", carrying "cat". The stub has no notion of groups, members or who is signed in, so it accepts any invite to anything. The "refuse" path stands in for a server that is down. It is not a rejection the back end would actually make.

The sibling tests for group info updates, group creation and chat settings are moving to the shared back end that `LocalServer.start()` brings up. I want this test on the same footing, so it checks a real outcome instead of only "a request was sent". I will start the server, sign "me" in with "token-1", and seed "group-1" ("Hikers", members "me" and "ann") only when `refuse` is false. For the refusal case, the group being absent is an honest reason for the server to reject the invite: the group has been dismissed. I prefer this over keeping a stub service alongside the real one, which would bring back the same blind spot.

The recorded requests now come from `server.received(GroupGrpc.getGroupInviteMethod())`. I'll wrap that in a small `invites()` helper so the assertions read much as they do today. The successful test gains one check. After the picker finishes with result code 2001, `server.groups.group("group-1").getUserPublicIdsList()` should equal "me", "ann", "cat", in that order. That pins down that the server appends invitees after the existing members. I still need to look at how the group store merges members, to make sure the order is stable and "cat" isn't duplicated or reordered.

The failing test still asserts exactly one invite. So `received` must record requests that the server goes on to reject, not only the ones it accepts. I need to confirm that in the back end's recording before relying on it. If the server replies with a different status than UNAVAILABLE, for example not-found, the app must still surface the error toast. The picker must also stay open with Bob still selected. The test already waits for the toast event to change and checks `isFinishing()` and the visibility of `ll_selected`, so those assertions stay as they are. If the client only toasts for some status codes, this will show it.

Signing in "me" with "token-1" only helps if the client's session, built in the test's sign-in setup, presents that same token. I'll check the setup helper so that requests are not rejected for authentication and mistaken for the intended refusal. Teardown stays the same: it still signs out and passes `server` to `LocalServer.stop`, now as the back-end type rather than a bare `Server`.

After the switch, several imports become unused and should go: `ArrayList`, `Server`, `Status`, `StreamObserver`, `Dummy` and the `assertTrue` static import. Adding the back end's server import and keeping `GroupGrpc` and `GroupInviteRequest` for the method descriptor covers the rest. Taken together, the tests pin down that the invite carries the right group id and the picked user. They also pin down that the back end's membership actually grows, and that a server-side refusal leaves the picker open with the selection intact.